The error dialog used across the activities is a class named `c` in package `j.f.a`. Its listener interface is `d`, and its members are single letters: `g` for the OK listener, `a` for both the inner dialog and the show method, and `b` for the OK button. Nobody can tell what a call does. The class, the interface and these members need readable names, with behaviour left unchanged.

In this activity's else branch, a failed hotel-history request builds a `c` with the server's `error_msg`. The code sets `g` to an anonymous `d` whose `onClick` dismisses `dialog.a`, then calls `a.dismiss()`, sets `b`'s text to "OK", and calls `a()`. Here `a` is both a field (the underlying dialog) and a method (show), which is confusing to read. The same block appears almost word for word in the notification, sign-up and forgot-password screens. So this is really a rename across every call site and not a local fix. I'll use `DialogDoubleButton` for the class, `DoubleButtonDialogListener` for the interface, `okListener`, `messageDialog`, `okButton` and `show()`.

I'm tempted to pull the repeated block into a shared helper, but that changes structure in every screen. A pure rename keeps the scope reviewable and behaviour identical. The odd `messageDialog.dismiss()` before `show()` stays exactly as it is, in the same order. Java and Kotlin callers both have to compile, including the `.apply {}` forms that use implicit receivers. The Kotlin sign-up screen's `a()` in particular must become `show()`, not the field. A test should confirm that an error response still shows the message with an "OK" button that closes the dialog.